In the list of goods that failed audit, recycled rows show stale content. If a goods item has no pictures, its row can keep the previous item's image. If it has no failure reasons, its row can keep the previous item's reason text. As a result, users see a picture or reasons that belong to different goods. Each row should show only its own data, and be blank where that data is missing.

Right now the bind code in GoodsAuditFailAdapter loads the first URL from getGoodsImg() only when the list is non-null and non-empty. Likewise, it sets tv_failedReason only when getFailedReason() has entries, joining them with "\n" and no trailing break. The views come through ViewHolder.get on a convertView that may be recycled. So when data is missing, neither view is touched, and whatever the earlier bind left there stays visible. The comments even describe this as the behaviour, and I'll update them to say the views are cleared.

The fix is to add an else branch to each check. For the image, I'll call displayImage with a null URI and the same ImageLoderLogic.options rather than calling setImageDrawable directly. Going through the loader should also cancel any pending load still targeting this ImageView from its previous position. Otherwise a late result could overwrite the cleared view. It should also apply whatever empty-URI placeholder the options define, though I still need to check those options. For the text, I'll call setText(""). A test should bind a row that has pictures and reasons, then rebind the same convertView with null and with empty lists. It should check that the text is empty and that the loader was asked to display null. It should also confirm that ["a","b"] still renders as "a\nb".